The ad lookup in TabAdUtils decides which ad to show, and which "already shown" flag to set, by switching on bare integers: 0, 1, 3, 4, 5 and 110. Only some of them carry comments, so nothing but memory ties them to the tabs and screens they stand for. Callers elsewhere also pass bare numbers, such as switchFragment(5). If a tab is renumbered, the ads and the shown flags quietly go out of step. The tab-to-ad mapping should read by name and follow the app's single definition of its positions.

At present, findAdItem is chosen by switching on position. Position 0 uses the flight list and flag, 4 uses hotel, 1 and 5 both use explore, 3 uses me, and 110 uses the booking-success ad. A second switch, inside the display path, sets the matching HasShown flag with the same literals. Any other position finds no ad. Because the two switches repeat the same numbers by hand, they can drift apart from each other. They can also drift from however the main activity numbers its fragments, and nothing would catch it.

I plan to replace each literal with a named position constant on MainActivity: FLIGHT, HOTEL, WHERE_TO_GO, EXPLORE, MEMBER and PAY_SUCCESS_AD. The activity owns the tab positions, so it is the natural home for these names, rather than a local enum in this dialog class. Case labels need compile-time constants, so these must be static final ints whose values equal 0, 4, 1, 5, 3 and 110 today. That keeps the behaviour unchanged, including the two positions that share the explore ad and flag. The same names should replace switchFragment(5) in NativeModule.backToExplore and in VelteLioSDKConnector's "explore" branch, and probably any other bare position literals. Those still need a search to find.

For tests, I would check each constant against each ad list. Each of the six positions should pick the same ad list and set the same shown flag as before. WHERE_TO_GO and EXPLORE should share the explore flag, so that showing the ad on one suppresses it on the other. An unlisted position should still yield no ad.